The agent update handler in UpdateAgentServer builds MeasureInfo records for memory and disk with the old argument list. The MeasureInfo constructor now takes an extra value before the sample date, so this code no longer matches it. Update these calls so the handler compiles and keeps recording memory and disk samples as before.

When an agent reports, UpdateAgentServer adds two MeasureInfo entries to measureList: memory and disk, each built from agentId, the metric id, a null name, the value and sampleDate. MeasureInfo now takes one more argument between the value and the date, probably a second value. These two calls still use the old shape. For memory and disk there is nothing to put in that slot, so I pass null. That keeps the meaning of each record and avoids touching the data sent by older agents.

The MeasureInfo21 calls for node data already use their own argument order. I leave them as they are. I should look for other places that build a MeasureInfo and check how the persistence code treats a null in the new field. A test should send an agent update and check that the memory and disk rows are stored with the same value and date as before, and with nothing in the new field.